The debt list screen keeps its update broadcast receiver registered after the fragment is destroyed, because the cleanup sits in a method the lifecycle probably never calls. Its failure dialog also gets the response extra rather than the response code. Both need fixing.

Today the fragment unregisters updateReceiver inside an override named o(). What that name stands for is unclear, but it is not onDestroy(), so the framework probably never calls it at teardown. The receiver then stays registered against the activity after the fragment is gone. I'm moving that body into onDestroy() and keeping the super call and the null check on updateReceiver. Sibling fragments such as DebtTransferFragment have the same o() pattern, so I'll rename them the same way rather than leave one screen fixed and another not.

On a failed response, showTipDialog receives response.getExtra(). The other screens pass response.getCode() and response.getMessage() to showTipDialog, so I'm passing the code here too. I still need to check that nothing else relies on the extra at this call. A test should destroy the fragment and confirm the receiver is unregistered. It should also send a failed response and check that the dialog gets the message and the code.